The frame selection screen crashes when a frame pack contains only one frame and the pager is on its last page. The code that builds the wrap-around previous/next previews assumes at least two files. With a single frame, that frame should appear as both its own previous and its own next preview. The screen should also use the same shared image loader as the rest of the app.

In loadAdjacentImages, the last-page branch runs when pager.getCurrentItem() >= filePaths.size() - 1. It builds the previous preview from filePaths.get(filePaths.size()-2) and the next from filePaths.get(0). With one file, that index is -1 and the get throws, and the method's own comment admits it needs at least two files. I want to clamp the index with Math.max(filePaths.size() - 2, 0), so a single file is used for both previews. That fits the wrap-around behaviour already described: page 0 shows the last file as previous, and the last page shows file 0 as next. I'll update the doc comment to describe the one-file case. An empty list would still fail on get(0), but whether that can happen here depends on the caller and still needs a look.

Separately, BaseActivity and BitmapLoadTask are moving from ImageCacheManager to universal-image-loader's ImageLoader, so this screen should follow. That means changing the import, the field type, and getInstance(). displayImage(uri, ImageView) is called the same way on ImageLoader, so the call sites stay as they are. ImageLoader needs its configuration set up before use, and I should check where the app does that. A test should run with a one-element filePaths list on page 0 and check that both prevImage and nextImage get that file's URI without an exception. It should also confirm the existing five-file wrap still shows file 3 and file 0 on the last page.